On the mini-English screen, tapping the query button does nothing at all. An empty input gives no warning, and entered text is never looked up. The button should check that something was typed and flag the field with an error if not. Otherwise it should look the text up and show the result, with the query as the dialog title, so the tool actually works.

Right now `onQueryClick` in `MiniEnglishActivity` has an empty body, so the button is wired up but inert. The idiom, dictionary and Lanzou screens are getting the same treatment now. I'll follow their pattern rather than invent something new. First I check `Util.isTextEmpty` on the edit text. If it is empty, I set the layout error from `R.string.str022d` (the same string the idiom and dictionary screens use), enable the error, and return. Otherwise I show the loading dialog, build an `HttpRequest` from the decoded base string plus the input, and post it.

The result arrives through the `ApiHelper` callback's `logError(response, e)`. There I dismiss `DialogUtils.loadingDialog`. Since this screen has no result view like the idiom's text view or the dictionary's list, I show an alert dialog titled with the query text. A null response should just close the loading dialog without showing an empty alert.

A test should cover three things. An empty input shows the error and sends no request. A non-null response opens an alert titled with the query. A null response only dismisses the loading dialog. Whether the callback runs on the main thread still needs a look in `HttpRequest`.